The view binding class for this activity's layout hard-codes raw integer resource IDs: one for the layout it inflates and one for the text view it looks up. These numbers break silently whenever resource IDs are regenerated, and nobody can tell what they refer to. The binding should point to its layout and view by name, so it stays correct across builds.

At present, DlmfComDlmfGqvrsjdtTuvgzn13ActivityOsrnvdb29Binding.inflate passes the literal 2131428210 to inflater.inflate. bind then sets id to 2131231551 before calling ViewBindings.findChildViewById. Those values only mean something for one particular generated R table. If resources are added or reordered, the binding may inflate the wrong layout or fail to find the TextView. That failure takes the missingId error path, which looks up the resource name from id. I want to use symbolic references instead: R.layout.dlmf_com_valvolio_gqvrsjdt_paqwuq16_activity_lghhxz25 for the layout and R.id.tv_text_bnkedk for the view. That means importing com.valvolio.app.R. The layout name doesn't obviously match the class name, and why is unclear, so I need to confirm that this layout really declares tv_text_bnkedk as a TextView.

Other generated bindings probably carry the same kind of literals. Those should be converted the same way, so the project no longer depends on fixed ID values. A test should inflate this binding and check two things: that the root is non-null, and that texteffect resolves to a TextView from the intended layout rather than raising the missing-view exception.